ErrorBinder, like several other classes in the project, builds on a set of home-grown helper packages: null-parameter checks, a unit value, one- and two-argument observer interfaces, and a lambda base class. These mirror what the Kotlin standard library already provides, so there are two parallel vocabularies for the same ideas. The code that passes callbacks between classes, such as the collector's observer and the binding provider's observers, cannot easily interoperate with standard Kotlin function types. The goal is for this class to use the standard Kotlin equivalents throughout, with no change in runtime behaviour.

Today ErrorBinder imports checks.Preconditions, core.Unit, functions.Observer, functions.PairObserver and lambdas.Lambda. The bindingObserver field is typed as Observer<Binding, Unit>. updateObserver defines a local BindingObserver class that extends Lambda with arity 1 and implements Observer. Its invoke casts the value to Binding and null-checks it. It closes the collector's previous subscription, fetches or creates the AdController for binding.tag and binding.data, adds the collector's PairObserver to the controller's observers, and returns Unit.INSTANCE. The constructor null-checks errorCollectors and bindingProvider through Preconditions.

Every one of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Lambda. I want a straight swap of types and calls. I don't want a wrapper or adapter layer: that would keep both vocabularies alive and require converting at every boundary. I also considered rewriting BindingObserver as a Java lambda. I'm leaving its structure alone so the change stays purely about types and nothing about dispatch changes.

The edge cases are at the boundaries with other classes. collector.observer is assigned to a Function2, and controller.observers.add takes it. The binding provider is passed this Function1, and ErrorBinder itself first invokes it with provider.current. So ErrorCollector's observer field, AdController.observers and BindingProvider's observer list must all be retyped to Function2 and Function1 in step, or this file won't compile. I still need to check those declarations. The checkNotNullParameter calls keep the same names and argument strings, and I expect the same failure behaviour on null. I should confirm that Intrinsics throws the same kind of exception the old helper did, in case anything catches it. Returning Unit.INSTANCE from invoke must now mean kotlin.Unit, because the declared type is Function1<Binding, Unit>.

The same migration is happening across the codebase. ViewUtils is taking a Function1<? super Bitmap, Unit> callback and using Intrinsics checks. DurationUtils is moving to kotlin.time.DurationUnit and DurationUnitKt. ParcelUtils is switching its null checks. So any code that still calls the old packages needs a look once they are gone. If all references go away, the old helper packages can probably be deleted.

A test should pin down several things. Constructing ErrorBinder with a null errorCollectors or bindingProvider still fails. With enabled true, updateObserver invokes the observer immediately with the provider's current binding, so the collector's observer is registered on the matching controller. When the binding changes, the previous subscription is closed before the new observer is attached. With enabled false, nothing is registered.